When a pay-type view holder in the delivery order list is recycled for an order whose goods have no OrderSummaryItem, it keeps the payment type chosen for an earlier order. Each bind should begin from the default pay type "1", so that an earlier order's choice never carries over to a different order.

Right now `ShopPayTypeView.onBind` clears `goodsList` so a recycled holder does not append goods twice. It leaves `selectedPayType` alone, and the field comment even says so. The field only seems to be overwritten when `item.goods` contains an OrderSummaryItem, which I still need to confirm in the rest of `onBind`. So a holder that earlier showed an order with, say, a non-default pay type and is then rebound to an order without a summary item keeps the old value. That value is probably read later when the order is submitted. The fix is to reset `selectedPayType` to "1" at the top of `onBind`, right next to `goodsList.clear()`, and to update the field comment to describe the new behaviour.

Resetting in `onBind` fits the reset already done for `goodsList`. Resetting only in a no-summary branch would leave the rule spread out and easy to miss. Setting the value unconditionally first and then letting a summary item override it keeps the existing override path as it is. A test should bind a holder to an order whose summary sets a non-"1" type, rebind it to an order without a summary, and check that `selectedPayType` is "1". It should also check that a summary item still sets its own value.